The scoped exception handler, like other view models and fragments, starts its follow-up coroutines through a project-local launcher wrapper. That wrapper's default-argument helper hides which context and start mode are used, and callers spread the bitmask convention around. I want every one of these launches to go through the standard kotlinx coroutine builder, with an explicit empty context and default start, and with no change in behaviour.

Both branches of the handler end the same way. The view-model branch and the network branch each call CoroutineLauncher.launch$default on a scope. That is viewModelScope in one branch and coroutineScope in the other. Each call passes two nulls and the mask 3, so the context and start arguments fall back to their defaults. The handler coroutine is ErrorHandlerCoroutine in one branch and ErrorHandlerContinuation in the other. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, assuming the wrapper forwards to the standard builder. I should confirm that before relying on it. Naming the arguments makes the launch self-describing and drops the dependency on the wrapper. The network branch's synchronous onError call before the launch stays exactly where it is.

The same swap has to happen at every other CoroutineLauncher call site, including the variant imported from app.coroutine. One coroutine calls BuildersKt.launch$default with a trailing null and should get the same explicit form. Each import has to change with its call sites. The LiveDetailViewModel shared flows move to the explicit MutableSharedFlow call with zero replay, zero buffer and SUSPEND overflow. Once nothing references the wrapper, it can probably be deleted. A test should check that both handler branches still launch exactly one coroutine on the right scope. It should also check that the network branch still calls onError before that coroutine runs.